Tests that look up a fragment's list view only search the activity's top-level fragments. MyTrendsFragment's pager fragments are becoming child fragments, which makes those lookups fail with "no <Fragment>". The tests need to find the list wherever the fragment is nested.

Right now listOf(Activity, Class) walks the fragments of the activity's support fragment manager. When one is an instance of the requested class, it returns the view with id lv_content. If none matches, it throws an AssertionError naming the class. MyTrendsFragment is switching its MainPagerAdapter to getChildFragmentManager(), so the pages it hosts probably stop appearing in the activity-level list. The tests that drive those lists would then fail to find them.

I'm splitting the helper in two. A recursive overload takes a List<Fragment> and returns null on a miss. For each fragment that isn't a match, it descends into getChildFragmentManager().getFragments(). The Activity overload keeps the same AssertionError when nothing turns up. The fragment list can contain null entries, and asking an unattached fragment for its child manager probably throws, so I only recurse when f is non-null and isAdded(). The match check itself is isInstance, which is false for null, so nulls are skipped safely. A test should pin down that a list hosted inside MyTrendsFragment's pager is found, and that a fragment that is absent still gives the "no …" error.